Avatar images and the share link get their server address from a literal host and port pasted into many adapters and activities. Pointing the app at a different server means hunting down every copy, and any copy that gets missed breaks images. The server address should be configured in a single place.

Today AddressBookAdapter builds each friend's avatar URL by joining a hard-coded scheme, host and port to friendsItem.getAvatar(). When the avatar is empty it skips the load. The same literal prefix is repeated in many activities and adapters, for image loading, an IM UserInfo Uri, and ShareActivity's register link. Changing servers means editing every copy, and a missed one quietly points at the old host. I want one configuration class, AppConstant, with a resource base URL for avatars and a service URL for links like "/register". Every call site should reference these instead of the literal.

Because avatar values are server-relative paths, the resource base must not end with a slash. That keeps the joined URL unchanged. The empty-avatar guard and the default-head placeholder stay as they are. I still need to search the remaining files for leftover literals. A test should check that the built avatar URL equals base plus path.